In the customer screen fragment, the "up" and "down" lists share one handler message to finish a refresh. The handler picks a list by checking which one is visible. If the user switches tabs while a request is still loading, the result goes to the wrong list. The list that actually loaded keeps its pull-to-refresh spinner and never shows its new data. Each load's completion should always reach the list it was made for, whichever tab is showing.

Right now both event subscribers finish with handler.sendEmptyMessage(7). Case 7 in handleMessage looks at upListView.getVisibility(). If the up list is visible, it completes that list's refresh, sets the shared emptyView on it and notifies upAdapter. Otherwise it does the same for the down list, if that one is visible. The message does not say which request finished. So a slow up-list response that arrives after the user has moved to the down tab completes the down list instead. upListView is left refreshing and upAdapter is never notified. I want the sender to name its list. Each subscriber already knows which list it serves, so I'll send the message with arg1 set to 1 for up and 2 for down. A separate message code per list would also work, but arg1 keeps case 7 as the one place for this logic. Any other caller that still sends 7 with arg1 of 0 probably exists or may appear, so I'll keep the visibility check as the fallback for 0.

There is a catch. emptyView is shared, so a hidden list must not take it over. The refresh completion and the adapter notify should always run for the named list, but setEmptyView should run only if that list is visible. A test should post a completion for the up list while the down list is showing. It should check that upListView stops refreshing, that upAdapter is notified, and that the down list keeps emptyView.